Puzzle sound effects ignore the player's sounds setting. PuzzleEffectHandler decides whether it is "ready" to play an effect from the puzzle progress state, not from the stored settings, so turning sounds off does not silence them. Effects should play only while the sounds switch in the stored settings is on. They should stay silent while it is off, or when no settings have been stored yet. Effect launching should keep its current behaviour: one coroutine per effect, started undispatched on the host scope.

Right now the constructor casts `progressSource` to `SuspendProvider` and observes a `ProgressState` flow. It wraps that flow in `ReadyFlowMapper` and turns the result into a state with `CoroutineUtils.stateOf`. The readiness flag is therefore tied to puzzle progress, which has nothing to do with whether the user wants sound. The flag has to come from the settings model instead. `DataSource3` is bound to the app's state store, so I will cast `progressSource` to `AppStateStore`. Its `observeState()` gives a `SettingsModel2` flow, and `ReadyFlowMapper` will map it to true only when `sounds == SwitchState.ON`. Both OFF and a null settings value map to false, so a fresh install stays silent until settings exist. I am keeping the single derivation at construction time rather than reading settings on each `handleEffect` call. A stored state flow already tracks changes, and it keeps the effect path cheap.

While I am in this file, I will switch to the standard coroutine helpers. `coroutineScopeWithDispatcher` with `LaunchMode.UNDISPATCHED` becomes `CoroutineUtils.launch` with kotlinx `CoroutineStart.UNDISPATCHED`. `stateOf` becomes `toStateFlow`. The behaviour should be the same, but the helpers' signatures still need a look. The cast remains a hard requirement: a `progressSource` that is not an `AppStateStore` makes construction throw `ClassCastException`, and the comment should say so.

Tests should pin down the flag for each case. With sounds ON it is true. With sounds OFF or no stored settings it is false. It should also follow a toggle at runtime. Another check: `handleEffect` still launches a `LoggedActionCoroutine` undispatched on `host.scope` with the error handler's immediate dispatcher.